Several places in the code cast values to CAid or CAid[] even though the methods they call already return those types. Some are doubled, like (Integer)(Integer). These casts are noise. They trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. The cleanup should remove them without changing any behaviour.

In AddVLANDialogContent, the method that fills the port selection reads myModel.getPorts(), getUports() and getSports() into CAid[] locals through explicit (CAid[]) casts. The model's getters are probably already declared to return CAid[]. In the management VLAN model, getPorts and getUports return CAid[], and the getters behind them are being stripped of casts as well. That would make the casts no-ops that only produce compiler warnings. Dropping them changes nothing at runtime. The loops, the null checks on each entry, the AIDPrefix.COLAN comparisons and the order (tagged, then untagged, then stacked) all stay as they are.

The risk is a getter that really returns a supertype such as Aid[]. Removing the cast there would fail to compile, so the build itself checks this. I need to confirm that the AddVLANDialogModel getters are declared to return CAid[]. The same sweep covers other files with identical casts, including doubled ones. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is enough, plus the existing dialog behaviour staying unchanged.